Two local variables in ImpactFragment use naming styles that do not fit local scope. `mReportDataBean` in the statistics-dialog method carries the `m` prefix that is meant for fields. `m_szDataStringTemp` in the device-data handler uses a Hungarian prefix and is hard to read. Rename both to plain local names so the code is easier to read, and leave behaviour exactly the same.

In the method that opens the statistics dialog, the code first calls `saveTableData(tableIndex)`. It then fetches the report data from `MainActivity` into a local called `mReportDataBean` and passes it to `MultStatisticsFragment.setReportDataBean`. The `m` prefix suggests a member field, so a reader may look for one. In the device-data handler, the frame string is split on an escaped "+" into `m_szDataStringTemp`. The code checks that the result has exactly three parts and writes each part into `chCtrls[i * 2]`. If the count is wrong, it logs "Wrong data" with the raw data. The prefix in `m_szDataStringTemp` also wrongly marks it as a member, and the name is noisy. I rename the report variable to `reportDataBean` and the split array to `vals`. That is short, and the loop right next to it makes its meaning clear.

This is a rename only. The split regex, the `== 3` check, the even-index writes into `chCtrls` and the log message all stay as they are. I only change references inside each variable's own block. I still need to check that neither new name shadows a field in ImpactFragment, which would compile but could confuse later edits. No behavioural test is needed. A build plus a quick run of the dialog and a live data frame would confirm nothing changed.